The comment list dialog and its sibling screens talk to each other over the event bus with bare numbers such as 35 (draft text of the comment input) and 37 (a comment's like state changed). A reader has to hunt for comments to learn what each number means, and a typo in a sender or receiver would fail silently. I want these event types referred to by shared, readable names across the comment screens, with the values and behaviour on the bus unchanged.

Right now CommentsListDialog posts ValueHolder events typed 35 from two onDismissWithText callbacks, carrying the unsent text, and its onEvent handler stores that text through upPresenter.setContent when it sees type 35. postCommentChanged builds a CommentEvent with type 37, the content id and a position, and onEvent has a type 37 branch that walks the adapter data to refresh matching rows. The same numbers are used in CommentsFragment, WorkDetailVideoActivity and another CommentsListDialog, so the meaning of each number lives only in scattered comments.

I will import com.norberex.constant.app.EventType and use TYPE_COMMENTS_SAVE_STATUS in place of 35 and TYPE_COMMENTS_PARIS_STATUS in place of 37, both where events are posted and where they are matched. Pulling from one shared constants holder, rather than declaring private constants in each class, keeps every sender and receiver tied to a single definition. The "PARIS" spelling is odd, but I keep the name as it is so all callers use the same identifier. The same change goes into the sibling files, which also pick up names for other types such as 33, 34, 40, 54, 56 and 66.

The main risk is a mismatched value. Any sender or receiver still using a literal will only keep working if the constants equal 35 and 37 exactly, so I need to check EventType's definitions and probably search the project for leftover literals. A test should pin the two constant values, then check that dismissing the keyboard with text makes the dialog's presenter receive that draft, and that a like change posted for a content id still refreshes the matching comment rows.